On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen, so it keeps updating a view that belongs to a destroyed activity. Also, a phone number made only of spaces gets past the "输入手机号" check, and the number is sent untrimmed, unlike on submit. The countdown should stop when the screen goes away, and the code request should check and use the trimmed number.

Tapping forget_hqyzm creates a local CodeTimer with 60000 ms and 1000 ms ticks, bound to forgetHqyzm. It starts the timer and then calls presenter.getFwdIdentifyCode. Because the timer is a local variable, nothing can reach it later, and onDestroy only calls super. CodeTimer is probably a CountDownTimer subclass, so it keeps ticking for up to a minute after the activity is destroyed and keeps a reference to forgetHqyzm. I'll keep the timer in a field and cancel it in onDestroy after super, with a null check because the user may never tap the button. MessageLoginActivity has the same pattern and gets the same fix, holding its timer in a CountDownTimer field.

The phone check uses the untrimmed text. TextUtils.isEmpty therefore lets whitespace-only input through, while submitResetPassword trims. I'll trim both for the emptiness check and for the value passed to getFwdIdentifyCode, so the request gets the same number that submit would use.

A test should check three things. Leaving the screen during the countdown stops any further updates to forgetHqyzm. Leaving without ever tapping causes no crash. Whitespace-only input shows the toast and sends no request.